AsyncTask launches across the app still pass an explicit empty array, `execute(new Void[0])`, where the call takes varargs. It adds noise and reads oddly next to normal Java. The wanted outcome is that every such launch uses the plain no-argument form, with unchanged behaviour.

In InternetCheckListener, the anonymous connectivity-check task is started with `execute(new Void[0])`. In its callback, when the result is true, GerenteValidationTask is started with the active profile the same way. Otherwise it shows the connection-problem message. Since `execute` takes `Void...`, calling `execute()` makes the compiler build the same empty array. Nothing changes at runtime: the same tasks start in the same order with the same constructor arguments. I am only cleaning up the call form, so I am leaving the logic alone.

The same pattern appears in many listeners and tasks: PriceAddTask, ProductPriceUpdateClick, NewSellerClickListener, DocumentsDateRangeListener, GerenteValidationTask, FinanceFragment, ClearDataTask and others. I'll change them all together so the codebase stays consistent, and search for any leftover `new Void[0]`. A test should confirm the right task still launches on each branch: GerenteValidationTask when connectivity is true, and the message when it is false.